The film widget tracks how many widget instances are alive in a shared static counter. Attach increments it, and release decrements it and evicts the shared large-bitmap cache when it reaches zero. These updates are unguarded, so concurrent attach and release could lose a count or evict the cache while a widget still needs it. Separately, when drawing a rounded bitmap fails partway, the partially built bitmap is left unreleased. Both should be fixed so the counter stays consistent and failed rounding does not leak bitmap memory.

Right now `sWidgetCounts` is a plain static int. `onAttachedToWindow` does `sWidgetCounts++` outside its try block on purpose, and release does `sWidgetCounts--` followed by a zero check that calls `NovelWidgetUtils.largeBitmapCache.evictAll()`. Neither the increment nor the decrement-and-check is atomic. If two instances attach or release on different threads, an update can be lost. A release can also read zero just as another instance increments, which evicts the cache under a live widget. Most of this probably runs on the main thread, but release may be driven from launcher callbacks, and I don't want correctness to depend on that.

I'll guard the increment, and the decrement together with its zero check and eviction, with a lock on `FilmWidgetLayout.class`, since the field is static. An AtomicInteger would make the counter itself atomic, but `decrementAndGet() == 0` followed by a separate evict still races with a concurrent increment. Holding the class lock across the eviction keeps the "count is zero, so clear the cache" decision consistent. The eviction is cheap and the lock is uncontended, so holding it there is fine. The existing try/catch stays inside the lock. Placing the increment outside the try in attach is unchanged, so the two sides stay balanced.

In the rounding code, if an exception occurs after `roundBitmap` is created, the catch block only logs and reports, and the possibly half-drawn bitmap is returned or left around. I'll recycle it and null it in the catch, before reporting. The finally block that recycles the source `bitmap` stays as it is. Callers then need to handle a null result, which is worth checking. A test should attach and release many instances concurrently and assert that the count returns to zero with exactly one eviction. It should also force a draw failure and assert that no non-recycled rounded bitmap comes back.